The interstitial ad code on the game-end, menu and pre-game screens refers to the ad as `l2.a_2`, loads it with `b` and registers with `setContentCallback`, names that say nothing about what they do. These screens should use the ad library's own `InterstitialAd` type and its named load and full-screen callback methods. The ad flow is hard to read and maintain as it stands.

In the play-again listener the game-end fragment's `interstitialAd` field is typed `a_2`. When an ad is held, the listener shows it, reads the field again and attaches a `GameEndBackToGameCallback`. That callback carries a fresh `Score` with the same username, a score of 0 and an empty text field. With no ad, it navigates straight to the game with that same score. The behaviour is fine. The unclear type and method names are the only problem, so I keep the control flow and ordering as they are and change only the types and calls: `InterstitialAd` for the locals, and `setFullScreenContentCallback` instead of `setContentCallback`. A local alias or wrapper would leave two names for the same thing.

The fragment field's type decides what the listener can assign. So `GameEndFragment`, `MenuFragment`, `PreGameFragment`, the menu listener and the shared `navigateAfterAd` helper all move to `InterstitialAd` together, and loading goes through `InterstitialAd.load`. `MenuFlowTest` toggles `testFill` on the new type. Tests should confirm that play-again still reaches the game with a zeroed score for the same user, both when an ad is filled and when none is.